The utility classes have grown several overlapping names for the same job: toasts go through showToastShort, show and showToastWithFallback, and the keyboard is hidden through hideSoftInput. Call sites should share one consistent naming so readers stop wondering which variant to use and why.

In this activity the password check toasts the field hint through ToastUtils.showToastShort when the password or confirmation is blank, after focusing that field. Other screens do the same job through ToastUtils.show with a string resource, or showToastWithFallback with a response and a fallback resource. The split is only in naming. I am consolidating on showToast, overloaded by argument type. Adding aliases would be the other option, but that keeps the confusion. KeyboardUtils.hideSoftInput gets the same treatment and becomes hideKeyboard. Here only the two blank-field toasts change. The focus request and the false return stay as they are.

I still need to check that the showToast overload taking a plain String keeps a short duration, so the messages here don't start lingering. Every caller of the old names across the project has to move over, probably including files I haven't opened yet. A compile of the whole project will catch any I miss. A quick test should pin down that a blank password or confirmation still focuses the right field, shows its hint and returns false.